Screens check the logged-in user's permissions through several different accessor spellings and method names that do not agree with one another. The beat details screen is one of them. Its edit and delete menu gating should go through the single shared permission store so that this screen builds and behaves like the others.

The beat details screen decides whether to show the "more" menu, and its edit and delete entries, by reading the DELETE_BEAT and EDIT_BEAT permissions through `FeatureFlags.instance`. Elsewhere in the project the same object is reached as `instance()`, `get()` or `getInstance()`, and methods like `getBoolean`, `hasPermission`, `isVisible` and `isFeatureEnabled` are called on it. The unified `FeatureFlags` keeps its singleton private and exposes only `getInstance()`, so a property-style `instance` access from this Kotlin file won't resolve.

I'm switching the four reads in `setupMenu` and the popup setup to `getInstance()`. The `isEnabled(..., false)` call and its default stay as they are. That means the logic is unchanged: if either flag is missing, the more icon is hidden, and each menu item is hidden when its own flag is off. A test should pin the visibility combinations for both flags on, one on, and none on. The remaining call sites across other screens need the same rename.